On the group management screen, the loading skeleton never goes away when no custom groups are saved or the stored value is empty, so users with no groups see a placeholder indefinitely. Separately, the page-start analytics event for this page fires when the user leaves it rather than when it becomes visible, which skews page tracking.

Right now initData decodes Global.customGroup from MMKVUtils and only does work inside the let block, and only when the string is non-empty. Its own comment says that in the empty or missing case the skeleton is not hidden here, so skeletonArticle stays on screen and the user is stuck with a placeholder. I'll hide the skeleton unconditionally at the end of initData, outside the let and the emptiness check. That way one call covers every path. I won't add hide calls to each branch. skeletonArticle is nullable, so I keep the safe call. Hiding it again on the populated path is probably harmless, but I should confirm that skeletonArticle's hide tolerates repeat calls. I'll also update the comment so it matches the new behaviour.

The second issue is that MobclickAgent.onPageStart for 分组管理页 currently runs in onPause. That is backwards: the page start event should fire in onResume. I'll move that override to onResume and keep the super call.

Before finishing, I still need to check whether a matching onPageEnd exists elsewhere in the class. Tests should cover a missing value and an empty string, and in both cases confirm the skeleton is hidden after initData. They should also check that onPageStart fires on resume, not on pause.